After a new remote document is created and its text is fetched, the text is stored on a document looked up by the wrong name. As a result, the newly created document can end up empty, or another document gets overwritten. The fetched text should land on the document that was just created.

When a new document is created remotely, the server's result supplies newDocumentId and newDocumentName. A Document is built from these and added to the project. Later, a callback copies the fetched text onto the project's entry found by name, using project.getDocumentByName(name), and then calls handleButtonEnable. That `name` is whatever variable is in scope in the enclosing code. It is probably the name the user originally requested or some other outer value, not the name the server assigned. If the server renames or normalizes the document, the lookup misses. It then either returns null and throws, or hits a different document.

I will capture result.newDocumentName in a final local next to the Document construction and use it in the lookup. Capturing it avoids depending on `result` inside the later inner callback. I am keeping the lookup by name rather than switching to the `document` reference or the index, because the index can shift and the comment says lookup is by name. A test should create a document whose server-assigned name differs from the requested one. It should then assert that the fetched text ends up on that new document and that no other document changes.